The screens that hand recipes to each other (list, detail, image, video, video purchase) each type the extra and argument keys ("RECIPE", "RECIPE_LIST_ELEMENT", "RECIPE_CATEGORY", "SHOW_VIDEOS") as separate string literals. One typo on either side silently breaks navigation or state restore. The recipe video screen also starts the YouTube player with a placeholder key written inline, so it can't play anything. Keys should be defined once and shared, and the player should use the project's configured developer key.

Right now VideoRecipes checks the intent extras for "RECIPE" and reads the Recipe from them. If that throws, it falls back to savedInstanceState under the same literal, and a null result counts as a failure. Then it takes the first video's youtube_key, and when that is non-null it calls initialize on the YouTubePlayerView with the inline string "YOUR_YOUTUBE_API_KEY". Any exception in that step is swallowed. The same literals are repeated in the writers, such as RecipeDetailMainFragment's putExtra calls, and in the other readers. So a rename or typo in one place would make a reader quietly fall into its error path. I want these keys to live in Codes, which VideoRecipes already imports. The key passed to initialize should come from DeveloperKey in the youtube package, so that value is set in one spot and not in each activity.

Each constant's value has to stay exactly the old literal. Intents and saved bundles built by code I don't touch, or state saved before an update, must still resolve. Every putExtra, putSerializable and getSerializable/getInt pair for a given key has to switch together, and that includes the fragment arguments and the onSaveInstanceState paths. The existing logic in VideoRecipes stays as it is: the extras check, the saved-state fallback, the null check and the guard on youtube_key. A test should start VideoRecipes with a Recipe put under Codes.RECIPE and confirm it is found. It should do the same for the savedInstanceState fallback, and check that initialize receives the configured key and not a placeholder.